The factory classes in app.ads2 do not share one dependency abstraction. Their fields and constructors take ContextSupplier<T>. The classes themselves implement a mix of interfaces: ObjectFactory, InstanceFactory, ValueFactory, and in some places Provider. As a result, a factory cannot simply be passed as the dependency of another factory, and the graph is harder to read and wire. Every factory should both depend on and implement a single generic Provider type.

Right now RenderServiceFactory implements ObjectFactory and holds five ContextSupplier fields: AdLoaderContext, InterstitialRenderer, ListenerSetNotifier, ScheduledExecutorService and ClientCore. Its get() resolves each of them and builds a new RenderService. Siblings follow the same pattern with different interfaces. ContextProviderFactory, SignalsTaskProviderFactory and AdsDataProviderFactory use InstanceFactory, and ProviderFactory2 uses ValueFactory. ServiceFactory2, ServiceFactoryProvider and ExecutorContextFactory already implement Provider but still take ContextSupplier. Because the consumed type and the produced type differ, the factories don't compose, and that mismatch is the root of the problem.

I am standardising on Provider for both roles, since some classes already implement it. Keeping ContextSupplier would leave two parallel abstractions for the same thing. In this file that means switching the implemented interface to Provider and retyping the five fields and constructor parameters. The @Override comment also changes to point at app.ads2.Provider. The body of get() and the constructor argument order stay as they are, and so do the odd contextSupplierN parameter names, to keep the change mechanical. SchedulerFactory still implements ValueProvider and only has its fields and constructor parameters retyped; I leave its interface alone for now.

Every call site that constructs these factories now has to pass Provider instances. Any place still handing in a ContextSupplier probably needs a look, and so does whatever still references ObjectFactory. The raw Provider in the implements clause means get() keeps returning Object. A test should check that RenderServiceFactory.get() builds a RenderService from the five providers in order, and returns a fresh instance on each call.